The PostgreSQL trigger model has no typed metadata handle for its list of column indices, unlike other properties. Callers that want to read or present a trigger's column indices, with a localized title, cannot reference that property generically.

Today PgTrigger, which extends PgGPlumBaseTrigger, declares accessors such as getMajorObject and getCallArgs. It has no static meta-property identifier for the trigger's column indices. Code that works over metadata by BasicMetaPropertyId probably has to fall back on string names or skip this property. Sibling interfaces are getting the same treatment; PgAccessMethod gains HANDLER_REF and TYPE. So I am adding COLUMN_INDICES as a BasicMetaPropertyId<List<Long>>. It is built with BasicMetaPropertyId.create using the name "ColumnIndices", the converter PropertyConverter.T_LIST_OF_LONG and the title key "property.ColumnIndices.title".

I use the shared list-of-long converter rather than a dialect-specific one because the values are plain numeric indices. The name needs a look: it should match the property the implementation already serializes, or lookups will silently miss. The title key needs a matching entry in the resource bundle. A test should check that the id resolves to the existing column-indices property and round-trips a list of longs, including an empty list.